On devices with an English locale, such as en-US, the points a user picks show up as "1,500 Poin". The redemption screens remove only dots from that text, so the comma is left in the point count and the request fails. Both dot-grouped and comma-grouped point labels should turn into plain digits.

In the pulsa redemption screen, jmlpot is read from the "JMLPOIN" preference, which holds the display text of the chosen points. The code removes " Poin" and then every ".". That works for the Indonesian grouping "1.500" but not for a locale that groups with commas. "1,500 Poin" becomes "1,500", and the later parse or the data sent to the server gets a non-digit value. Removing "," as well is the smallest fix and matches how the label is built. Point counts are whole numbers, so neither character can be a decimal separator here. The same pattern exists in the dana, gopay, linkaja, generic Pencairan_Poin and Penukaranhadiah screens, so each one needs the same extra removal. I will update the comments to mention commas too. The nominal parsing strips a ",00" tail and I leave it alone.

A test running with an en-US qualifier should redeem on every screen. It should check that the submitted data starts with the bare digits "1000###", and that the gift exchange still goes through and lowers the stock.